When a traffic line's ID or name contains characters that mean something in a URI, such as "&", "=", "?" or spaces, opening its traffic detail screen from this dispatcher can corrupt the route. The screen then gets wrong or truncated parameters. Every entry point to TrafficDetailScreen should pass the line code and name through intact.

In DispatchingLambda, the handler that receives a NavController and a TrafficDetailCellDTO turns a null lineId or lineName into an empty string. It then puts both values into the "TrafficDetailScreen?lineCode=%s&lineName=%s&..." query template with String.format, unencoded, and the comment there says so. If a name contains "&", the navigation parser splits it into a bogus parameter. An empty value still gives an empty parameter, so keeping every key in the route works as before. The fix is to wrap each value in Uri.encode after the null fallback. Encoding "" gives "", which keeps that behavior. I also update the comment.

The other callers of this route need the same treatment. LineCellActions already encodes both values and only needs the shorter Uri import. TransitResultActions2 encodes lineName but not lineCode, so I move the encoding into the format call for both values. I leave the raw values in their variables, because the receiving screen probably decodes them. A test should navigate with a name like "A&B C" and check that the detail screen gets exactly that string.